PolicyActionLambda is currently a plain Kotlin zero-argument function returning Unit. The code that schedules and runs these actions expects the project's `jg.a_2` callback type, so these lambdas cannot be passed there. They need to be accepted as that callback type while each case keeps running exactly as it does now.

Right now PolicyActionLambda implements `() -> Unit`, and its `invoke()` switches on `caseIndex`. Each branch reads `extra`, `arg1` and `arg2` with the types its constructor stored. The callback interface `jg.a_2` is what callers want. Its name is unclear, but going by how I mean to implement it, its `invoke` is an operator that returns `Any?`. I could wrap each lambda in an adapter at every call site, but changing the supertype directly is simpler. It keeps one class and one dispatch path.

So the class implements `jg.a_2`, and `invoke()` declares `Any?` as its return type. The `when` body stays as it is. After the `when`, the method returns `Unit`, so every branch, including the else branch taken for an unnamed caseIndex such as 10, still yields a value. Call sites that assigned these objects to `() -> Unit` probably need updating, so I still need to check them. A test should invoke a few cases, including the else path, through the `jg.a_2` type. It should confirm the side effects are unchanged and that the result is `Unit`.